The HTTP layer is hard to work with. The shared client in `ApiClient`, its request-parameter type and its response-handler type all have unclear single-letter names. Calls like `a(...)`, `d()` and `a("param", ...)` say nothing about what they do. The models pass a different handler type again into `setCallback`, so the API service and its callers don't agree on one callback type.

I want the whole request path on the standard Android async-http library's own types: client, parameters and `AsyncHttpResponseHandler` for callbacks. Everything should use one consistent handler type. Tests should still be able to wait until every in-flight request has delivered its answer.

`ApiClient` keeps one static `a_2` client and sets a 120000 ms timeout on it in a static block. `postRequest` checks connectivity through `SystemUtils.isNetworkConnected`. If connected, it adds common params and posts with `a(context, url, params, handler)`; if not, it calls `d()` on the handler. `buildParams` serialises the map into a JSON object, encodes it with `ByteCodec`, and stores it under "param" on an `x` instance. The two upload methods add a "file" part and catch `FileNotFoundException`. None of these names shows intent, and `ApiService.setCallback` takes a `g` while the models hand in `com.network.http.callback.ResponseHandler`. The callback contract is split across unrelated-looking types, and that is the real problem.

I'll use the async-http types directly: `AsyncHttpClient`, `RequestParams` and `AsyncHttpResponseHandler`. The calls map one-to-one: `setTimeout(120000)`, `post(context, url, params, handler)`, `put(...)` for fields and files, and `onCancel()` for the offline branch. I could instead write an adapter that wraps `ResponseHandler` into `g`. That would leave three handler types alive and keep the unclear names in the core path, so I'll change the signatures instead. The edits stay mechanical, so request shape and timeout don't change.

A few edge cases need care. The offline branch now calls `onCancel()`. I still need to check that the existing handlers treat that the way they treated `d()`, so a missing network doesn't turn into a silent hang. `put` with a `File` still throws `FileNotFoundException`, so both upload catch blocks keep logging and carry on with the text params. The timeout stays in the static initialiser, so it applies before any request.

Other code has to move with this. `ApiService.setCallback` must take `AsyncHttpResponseHandler`. Every model that currently takes `ResponseHandler` must switch too: `OrderModel`, `MessageModel`, `MonthCardModel`, `CarParkSearchModel`, and probably other API clients like `PayApiClient` and `ParkingApi` plus their callers. The test helper `TestUi.settle()` relies on `a_2::isIdle`, and `AsyncHttpClient` has nothing like it. I'll reach the private `sharedClient` by reflection and swap in a thread pool that counts requests on `execute` and uncounts them in `afterExecute`. The original pool may already hold requests sent before the helper class loads, so `settle()` should also wait for that pool's active count to reach zero.

Tests should pin down several things. `settle()` must return only after all requests, including early ones, have delivered. An offline `postRequest` must reach the handler's cancel path rather than posting. `buildParams` must still send a single encoded "param" field. An upload with a missing file must not throw out of `uploadFile` or `uploadAvatar`.